The history screen's setup code, along with several other activities, still casts every findViewById result to the type of the field it is stored in. Those casts are redundant and only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the view wiring harder to read. The goal is to have these lookups read as plain assignments with no casts, matching the few lookups that already do. Nothing the user sees should change: the same views are bound and the same listeners attached.

In its setup method, HistoryNewScreen binds many views: the version and total labels, the date RadioGroup, the from/to pickers, the go icon, the history layout and NonScrollableListView, the detail popup fields and the OK button. Each lookup is written as an explicit cast on findViewById, such as (TextView) or (LinearLayout). A few nearby lookups already skip the cast. blurView is assigned directly, and so is holder.typeIv in the row adapter. That inconsistency shows the bare form compiles in this project, and it points to the generic findViewById, which infers the view type from the assignment target.

Because the generic signature does the cast for me, the explicit casts change nothing in the compiled behaviour. Every field keeps its declared type, so each assignment still yields a TextView, RadioGroup, ImageView or whatever the field says. The cleanup is purely syntactic. I am not making the code more type-safe than it was. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException when the screen is set up, just as it is now. I only need to confirm that every stripped lookup feeds directly into a typed field.

I considered two other approaches. One is view binding. The other is collapsing the detail-popup fields into a helper. Either would touch the layouts and the class shape, and that goes well past removing noise. Keeping this to deleting casts makes the change trivially reviewable and keeps the risk near zero. The same mechanical edit applies across the related screens, including HistoryScreen, CmsMidlandScreen and CmsIciciDenominationsScreen. In CmsMidlandScreen, rg_type is still looked up and given the listener twice. I'm not changing that here.

The edge case that matters for the generic form is inference. If a findViewById result were passed straight into a method argument, chained into a call, or assigned to a var-like target, the compiler might infer View or fail to resolve an overload. Then the cast, or a type witness, would have to stay. In the lines I'm changing, every result is assigned to a declared field, so inference has a concrete target. Inside the list adapter, I'm dropping only the cast on holder.statusIv, the ImageView for the status icon, which sits alongside the already bare typeIv. The TextView lookups for date and amount keep their casts for now. They're harmless and can be tidied later.

Beyond this file, the other activities get the same treatment. I'll also need to check that the module's compileSdk provides the generic findViewById. It probably does, given that the bare lookups already compile, but a quick look at the build configuration costs nothing. No layouts, IDs or listener bodies need to change.

There is no new behaviour for a unit test to pin down. What I want to confirm is that the project compiles cleanly, that the redundant-cast lint warnings for these lookups are gone, and that the history screen still opens. The date radio options should still toggle the date selection, the from/to pickers and go icon should respond, and tapping a row should fill the detail popup, with the OK button dismissing it. A light instrumentation or smoke test that launches each touched activity would catch any field type that doesn't match its layout.